The Kotlin view model that loads matching users and checks calls has four request handlers. Each one stores its failure result in a variable named `m` and the raw error body in one named `str`. These names say nothing about what the values hold. That makes the repeated error-parsing blocks harder to read and review, and easier to misuse. The variables should have names that describe their contents. Behaviour must stay exactly as it is: the same codes, messages, toasts, logging, callbacks and cancellation on every path. Several other files are getting the same kind of naming cleanup at the same time.

Right now every handler in MatchingUserFragmentVM declares `var m: Pair<Int, String?>? = null`. On the failure condition it reads `response.errorBody()?.string()` into `val str` and fills `m` from that. If the body is null or empty, `m` becomes the HTTP code paired with "网络错误". If the body starts with "{", `m` becomes the JSON's `optInt("code")` and `optString("msg")`, and if parsing throws it falls back to the HTTP code and the raw text. Any other body gives the HTTP code and the raw text. Later, `m?.let` destructures the pair. Depending on the handler it then calls `onRequest(false)` and logs, or does `onRequest(false)` alone, or feeds `msg` to Gson, or shows a toast and cancels the continuation when `m` is non-null.

Nothing is broken. The problem is readability. The single letter `m` gives no hint that it holds an error code and message, and `str` hides that it is the error body, which can only be read once. The first handler's comments even have to explain "kept in str" and "m is set only on the failure path". I'll use `errorCodeToMsg`, because the pair maps a code to a message, and `errorBodyString`. I'll reword those two comments so they name the new variables.

I could also pull the four copies of the parsing block into one helper, since the code plainly repeats itself. I'm not doing that here. A helper would change the structure of four handlers that have small differences. Those are the `is Any?` check in the third handler, the `AVCallCheckModel` check with `it.cancel()` in the fourth, and logging in only the first. A rename can't change behaviour, and it keeps this change easy to review alongside the matching renames in other files (`res1` to `macBuilder`, `fragment1` to `splashFragment`, `comment2` to `moment`). Deduplication can come later as its own change.

Edge cases matter only in that the rename must not change them. The error body is still read exactly once into a local. A JSON body missing "code" still yields 0, and a missing "msg" still yields an empty string. Malformed JSON still reports the HTTP status with the raw text. In the fourth handler, `if (errorCodeToMsg != null) it.cancel()` must still run after the toast. The first handler's comment also claims that `onRequest(false)` never follows `onRequest(true)` for the same request, and the new name must keep that claim true. Every `m` and `str` occurrence inside each lambda has to be renamed, including `JSONObject(str)` and the fallback `response.code() to str`. The inner `it` of `m?.let` must not be confused with the continuation's `it` in the fourth handler. I'll leave that shadowing alone, since renaming it goes beyond this change.

Nothing outside this file refers to these locals, so no callers change. I'll still compile to be sure no stray `m` or `str` remains, because a leftover `str` could bind to something else in scope or simply fail to resolve.

Tests should pin behaviour and not names. For each handler, with a mocked `Response`, they should check four cases: an empty error body gives the HTTP code with "网络错误"; a JSON body gives the server code and msg; an invalid body starting with "{" gives the HTTP code and raw text; and plain text gives the HTTP code and the text. They should also check that the fourth handler shows the toast and cancels, and that `onRequest(false)` fires only on failure. If such tests already exist, they should pass unchanged.